The shared tracker's signed-in member is exposed as `currentForm`, yet it holds a `User` and code everywhere reads it as the logged-in user. The misleading name invites confusion with actual form state. Every reader should refer to it under a name that says it is the current user.

In ResponseTask, the code rebuilds `formParams` from the screen. Then, when `SdkTracker.currentForm` is non-null and the screen is not public, it parses the member ID and adds `logged_in_member_id` unless the parse yields -1. The field is a `User`. Every caller treats it as the signed-in member: login checks, biometrics, push registration, session logout. Its name reads as form data, which is misleading in a method that is busy with `formParams` at the same time. Some comments still call it the "current form". That is probably also worth a look.

I'm renaming the field on SdkTracker to `currentUser` rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive. The rename has to reach every reader and writer in both Java and Kotlin, including the tests that reset it to null between runs and assert it is cleared after logout. Behaviour must not change. The null check, the public-screen check and the -1 exclusion stay exactly as they are. Existing tests that send a request while signed in and check for `logged_in_member_id` should keep passing unchanged.